KidBaseDialog still uses the old kidutilslib DensityUtil for dp-to-pixel conversion, while related code is moving to the shared com.qihoo.dr.utils helpers. The dialog should use the shared density helper so the widget library stops depending on the duplicate utility, with dialog sizes unchanged.

Today KidBaseDialog imports com.qihoo.seat.kidutilslib.utils.DensityUtil and calls dip2px in two places. One gives the 172 dp content layout height when the dialog is built. The other is setWidthDip, which converts the caller's width and passes it to getWindow().setLayout with WRAP_CONTENT height. Other classes are switching from CommonUtil to com.qihoo.dr.utils.CommonUtils, so I'm moving this dialog onto com.qihoo.dr.utils.DensityUtils in the same way rather than keeping a second density helper.

DensityUtils.dp2px returns a non-int type, so both call sites need an explicit (int) cast. That cast truncates, and the old dip2px may have rounded, which could shift sizes by a pixel on some densities. I still need to check both implementations. The widget library's build file probably needs a dependency on the module that provides com.qihoo.dr.utils. A test should confirm that setWidthDip and the 172 dp height give the same pixel values as before across common densities.